The jukebox category code refers to its add-to synchronizer through a type whose name is a single letter, `a`. That name says nothing about its role, which makes the category's wiring hard to follow. The type and every reference to it should carry a descriptive name.

JukeboxCategory holds an addToSynchronizer field and exposes setAddToSynchronizer. Both are typed as qnext.external.services.jukebox.client.a.c.a. Only the field, parameter and setter names reveal what the object is. The type name itself is opaque, so anyone reading the setter or injecting a collaborator has to look up the class to understand it. I am renaming the class to AddToSynchronizer, so its name matches the field that already describes it. I am not renaming the packages as well; that would touch far more files. This is a pure rename. No behaviour changes here, since the field is still assigned the same way in the setter.

The class declaration and its file in the c package need renaming too. So does every other place that constructs, imports or passes the old type, probably including whatever code calls setAddToSynchronizer. I'll check for reflective or string-based references to the old name, since a compiler won't catch those. Compiling the whole project is the main check. An existing test that wires a category with a synchronizer should still pass unchanged.